The sex switch button misbehaves when set from code. If the view lays out while the right side (female) is selected, the slider is drawn on the left. Calling the switch during an animation is silently ignored, and selecting the side already shown still plays a slide. The button should always show the requested side without stray animations.

Today the layout code always builds sliderRectF in the left half, from 3 to getWidth()/2 - 3, whatever isLeft says. A button that lays out with the right side already chosen therefore shows the slider on the wrong side until something animates it over. When the view is laid out in the right state, I move the rect with offsetTo(getWidth()/2, 3), the same place the slide animation ends. That keeps its size and puts it where it would sit after an animation.

In switchSex, the guard `!animator.isRunning()` drops any call made while a slide is under way, so the final state can disagree with what the caller asked for. It also starts a slide when the requested side is already shown. I call animator.end() first so a running slide settles. I then act only when isLeft differs from `sex != 2`, meaning any value other than 2 counts as left. I need to check that ending the animator leaves the slider position and isLeft consistent; the end callback probably updates them. Tests should cover a rapid double switch and a switch to the side already shown.